RTF input with an embedded Paintbrush object whose result picture is a Windows metafile should still convert to HTML with the embedded bitmap. The converter now reads metafile pictures more strictly, so the regression test needs realistic metafile result data to keep testing that path.

The test builds an RTF document with a PBrush object. Its objdata holds a BMP written by ImageIO, and its result group holds a wmetafile8 picture. The result payload is currently just "0100ab", three bytes that cannot be any real metafile. That was harmless while the converter treated result bytes as opaque. With metafile pictures now being examined more closely elsewhere, such a fragment probably gets rejected or takes an error path. The test would then be exercising malformed input instead of the object-versus-result choice it is meant to cover.

Rather than loosening the converter to accept garbage, I replace the payload with bytes that begin like a real metafile header: type 1, header size 9, version 0x0300, followed by zeros. The header stays minimal and truncated, so whatever metafile handling exists still needs to cope with short data without throwing. I still need to check that. The test's assertions on the HTML written through SavingWriter should keep pinning down that the PBrush bitmap is what appears in the output.